DiveSite exposes two accessors that duplicate or leak internal detail. getAltitude returns the same value as getElevation, and getSubAdminArea exposes a field that callers should not depend on. Remove both so the class offers a single, clear way to read each value.

In DiveSite, getAltitude simply returns the elevation field, the same value getElevation returns. Having two names for one value invites inconsistent use across callers. getSubAdminArea is a plain getter for subAdminArea. The setter stays, so the value can still be set, but I am dropping the read accessor from the public surface. I am not renaming fields or touching the setters. Address parts other than sub-admin area keep their current getters, including getState, which returns adminArea.

Other code probably still calls these getters, so before deleting them I need to search the project for callers. Anything using getAltitude moves to getElevation, which returns the same float and so changes no behaviour. Any reader of getSubAdminArea needs a look to decide whether it can drop the value or take it from elsewhere. Serialization or reflection-based mapping that may rely on getter names also needs checking. A test should confirm that getElevation still returns what setElevation stored and that the project compiles with no remaining references to the removed methods.